Image loading in SkillLaneDetailActivity goes through an opaque helper, `l_2`, whose single-letter methods (`M`, `C`, `G`) say nothing about what they do. Two imports also point at packages that the rest of the codebase is moving away from: `AppConfig` and `UrlService`. This screen should load its preview image through the standard Glide API and resolve its config and URL service from their current packages, matching the other screens.

When there is no video to play, the activity hides `playerContainer`, shows `previewImage` and sets the preview height. It then calls `l_2.M(this).C(skillLaneInfo.getPreviewImage()).G(previewImage)`. From how other adapters and fragments are being converted, those calls map onto Glide's `with(...)`, `load(...)` and `into(...)`. I'll swap that chain for `Glide.with(this).load(...).into(previewImage)` and change the import. The other calls around it stay as they are. I could wrap this in a small image-loading helper, but every other file in this effort calls Glide directly, so I'll do the same here.

The same sweep moves `AppConfig` to `melnevex.lib.core.config` and `UrlService` to `melnevex.lib.service`. This file imports `UrlService` from `melnevex.lib.manager`. The shop request file imports it from `melnevex.lib.url`. Both should end up on the same service package. Any other file that still imports the old paths will stop compiling, so I need to check the whole project for stragglers. That includes any leftover `g.d.a` references such as `c_2` or `l_2.j`. The check that matters here is that this screen still shows the preview image when there is no player. A quick UI or instrumentation test that points `previewImage` at a test URL would confirm the image still loads.